The view-visibility helper showOrRemoveIf is moving to the shared Kotlin extension package, com.valsaro.pr.mytmobile.utils.kotlin.extension. Every caller, including the payment-selection fragment, still imports it from the old app-level extensions package. Update those call sites so the code builds against the new home and the helpers aren't split across two locations.

This fragment imports showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. The helper is moving to com.valsaro.pr.mytmobile.utils.kotlin.extension, so this import needs to point there. Fragments in autopay, OTP, shipping label, device help and profile need the same fix, often together with remove, show, setSingleOnClickListener or increaseClickArea.

Other helpers still come from the old package, for example setOnPhysicalBackPressedListener, collectFlow and isVisible. So I will only retarget the helpers that actually moved and leave those imports alone, rather than swapping the whole package prefix. Adding a forwarding alias in the old package would also work, but it would keep two homes for the same helper alive. Each call site should be fixed directly instead.

Behaviour should not change. What matters is that every module compiles with no stale import left. A check that showOrRemoveIf still toggles visibility (show when true, remove otherwise) would guard the moved helper.